Combining LiveData sources in view models currently needs arity-specific helpers: LiveDataCombiner.combine, combine2 and combine3 in some packages, and combineLatest2/3/5 elsewhere. That forces callers to pick the right variant by input count and mixes two utilities. Every view model should use one consistent way of combining sources, regardless of how many there are.

In this view model, showTallHeader goes through LiveDataCombiner.combine3 with brandData, logoLoadFailed and tallHeaderVisible. showLogo goes through LiveDataCombiner.combine2 with brandData, logoLoadFailed and LogoVisibilityFunction. Other view models call combineLatest2, combineLatest3 or combineLatest5 from app.livedata. The number in each name just repeats the source count, and the older LiveDataCombiner lives in its own package. I'm switching both call sites to a single combineLatest imported from app.livedata, with overloads resolved by argument count, and leaving the sources and combining functions untouched. Keeping LiveDataCombiner and just renaming it would still leave two parallel utilities.

The risk is in type inference and return types. Some callers declare their properties as MutableLiveData, CombinedLiveData or LiveData, so the overloads probably need to return a type that fits all of those. Passing a function object such as LogoVisibilityFunction instead of a lambda also has to resolve. Tests should confirm that showLogo and showTallHeader still emit the same values for each combination of inputs, including nulls and sources that have not emitted yet.